In the events screen, the handler for loaded events and its helper that shows the empty-state text are still called onNewsLoaded and showTextIfNoNewsFound. These names look copied from a news screen and make the code misleading to read. They should be named after events, matching the cleanup of other leftover "news" names and typos across the app, with no change in behaviour.

EventsFragment has an EventBus subscriber on the main thread named onNewsLoaded. It receives every RowsCallback post and acts only when getClazz() equals Event.class. In that case it stops the swipe refresh, removes the progress footer, scrolls to eventsAdapter.getTodaysPosition() and calls showTextIfNoNewsFound. That private helper makes noEventsFoundText visible when the adapter's item count is zero and the fetched rows are empty. Nothing here relates to news. The names are simply misleading, and they make a reader think the method handles news callbacks.

I am renaming both methods, to onEventsLoaded and showTextIfNoEventsFound, and leaving the bodies alone. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name, so the rename should not change which posts reach the handler. The helper is private, so its only caller is inside this class. I still need to check the project for any other references to onNewsLoaded, probably in tests or generated subclasses. A test should confirm that an Event RowsCallback still stops refreshing and shows the empty text when there are no rows, and that callbacks for other classes are still ignored.